When the appointment list first appears from data already on hand, pulling up to load more only shows the end-of-list toast even when more pages exist. After a failed load-more, the next attempt skips a page. Loading more should fetch every page in order.

The method that builds the adapter from mInspectInfoItem fills the list with its records but never takes its pageCount. As a result mPageCount stays 0. In onLoadMore, mPageNum is raised first and then compared with mPageCount, so with 0 the check always fails and no request is sent. The fix is to set mPageCount from mInspectInfoItem.pageCount at that point. I also need to reword the onLoadMore comment, because 0 no longer only means "before any successful response".

The error handler has a second problem. On a load-more failure it calls finishLoadMore, but mPageNum stays at the page that failed, so the next pull asks for the page after it. I considered raising the page only after a successful response. However, onLoadMore uses the already-raised mPageNum for both the bounds check and probably the request, so stepping it back by one in the load-more branch of the error path is the smaller change. The refresh branch keeps calling finishRefresh without touching the counter. A test should check two things: that a list seeded with pageCount greater than 1 loads page 2, and that retrying after a failed load-more requests the same page again.